In the messages DAO, several query methods leave a database cursor open. This happens when the query returns a non-null cursor with no rows, because the cursor is only closed on the path where rows were found. Over time these leaked cursors pile up and can cause cursor-leak warnings and exhaust resources in long-running sessions. Every lookup and list method should release its cursor whatever the query returns, with no change to the results it hands back.

The lookup methods in CVMessagesDao follow one pattern. They run a query, check that the cursor is not null and that moveToFirst succeeds (or moveToLast, for the method that walks backward with moveToPrevious), read the rows, and close the cursor inside that block. Some return a single message early after closing. If the cursor comes back non-null but empty, moveToFirst is false, the block is skipped, and nothing closes the cursor. The single-row finders then return null, or the list methods return an empty list, with the cursor still open. That is the leak.

The smallest fix that keeps each method's structure is to close the cursor once, null-guarded, just after the row-reading block in every method. In the list methods, and in the one single-row method that does not return early, I move the close out of the block so it runs on both paths. In the early-return finders I keep the existing close before the return and add a guarded close after the block for the empty case. I considered try/finally or try-with-resources. That would be sturdier if getMessageFromCursor throws, but it means restructuring every method and more churn than this leak needs. Here I only target the empty-result path. An exception thrown while reading rows would still leak, and it is worth a later look.

Return values must stay exactly the same: null for a single lookup with no match, an empty list for list queries with no rows. No cursor may be closed twice. A test should run each method against an empty table or a non-matching filter, check the result, and confirm that no cursor-leak warnings appear, for example through StrictMode's leaked-closable detection.